The test host can click, long-press and type into composed screens, but it has no way to drag anything. That leaves a board's items impossible to move from a test or from the step runner. I want a drag step that moves the thing showing a label, or tagged with it, by a given dx and dy, and that reports when nothing there takes a drag.

ComposeHost already finds a node by its label or test tag through find(rootOf(activity), label). It walks parents to reach a handler stored in the node's properties, and then it settles the activity. The board's items probably record their drag callback as an "onDrag" property that takes one argument, an Offset. Compose packs an Offset as a long, with the x float bits in the high 32 bits and the y bits in the low 32. So I build that long by hand and hand it over through the existing call helper. I don't synthesise pointer events, because the host drives handlers directly everywhere else. The low half has to be masked with 0xffffffffL, or a negative dy sign-extends and corrupts x.

I walk from the found node up through its parents and pick the nearest node whose handler method(handler, 1) accepts. If there is none, or the label is missing entirely (find returns null and the loop never runs), I return false. I also add a "drag:LABEL=DX,DY" step to Start that parses the two floats and settles afterwards. A test should drag a board item and check that the core's position moves by the offset. Including a negative dy would catch a packing mistake.